The converters pass the error severity to ConversionUtil.throwRequestParserException as a bare literal 9. It is written as 9L, 9 or 9l depending on the file. A reader cannot tell that it means a fatal status. I want every call to use the named fatal severity from DWLStatus, so the intent is clear and the calls read the same way.

In this converter, three catch blocks turn a rejected setter value into a RequestParserException: PartyMacroRoleAssociationLastUpdateDate, StartDate and EndDate. They report reason codes "25903", "18" and "19", and each passes 9L as the severity. The same number turns up across the other converters as 9, 9L and even 9l, and the lowercase l is easy to misread as 91. None of these spellings says what the number means. DWLStatus already has a FATAL constant, so the plain fix is to refer to DWLStatus.FATAL everywhere. Defining a local constant in each converter, or adding a helper, would only spread the meaning around again.

The change must not alter behaviour. I still need to check that DWLStatus.FATAL is 9 and that its type fits the parameter the current literals are passed to. Otherwise the overload chosen or the severity recorded could change. The reason codes, the "106" component, "DIERR", the empty parameter arrays and errHandler all stay as they are. Every converter that passes a bare 9 here should get the same treatment. A test can feed an unparseable date into one of these fields and check that the thrown exception still carries the fatal severity and the same reason code.